SignPlugin carries small bits of clutter around its signing code. A temporary variable exists only to be copied into signTxt, and hmacSha1 has step comments that read awkwardly and add little. The file should be tidied with no change in behaviour, so the signing path is easier to read and maintain.

Right now, when AppConfig.getAppSecret() is non-empty, the sign method puts the result of hmacSha1 into a local signText and then copies that into signTxt. The extra name does nothing, so I'll assign the hmacSha1 result straight to signTxt. Inside hmacSha1, the two step comments above the Mac setup and the doFinal call are hard to read and only repeat what the code already says, so I'll drop them instead of rewording them. The empty-secret branch that logs through DebugLog.error stays as it is. The try block and its catch also stay exactly as they are.

This is part of a small cleanup that also removes a redundant String cast in ErrorPagePlugin. Since nothing should change in behaviour, a test should check that hmacSha1 still returns the same hex for a known input and key. It should also check that an empty app secret still leaves signTxt as an empty string.